When the system destroys and re-creates the full-screen image screen, for example after process death or a state restore, it crashes or shows nothing. It cannot rebuild the fragment, and the image URL and activity are lost. The screen should come back showing the same image.

Today FullScreenImageFragment has only a two-argument constructor that takes the URL and the Activity, suppressed with @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, imageUrl and activity would be null, because they live only in fields set by that constructor. The sibling pager fragments have the same flaw and get the same treatment: a no-arg constructor, state saved in the arguments Bundle, and a null check that reloads it.

I'll keep the existing constructor so callers don't change. It also puts the URL into the arguments under "url". In onCreate, a null imageUrl means the system re-created the fragment. In that case I read the URL back from getArguments() and take getActivity() for activity, since the original Activity reference is stale anyway. A string needs no Gson, unlike the pager fragments. A test should re-create the fragment through the no-arg path and check that the URL survives.